When I edit a saved delivery address, the address-type toggle always starts on Home, even for Work or Other addresses. With neighborhoods enabled, the neighborhood choices for the address's city are also not loaded. Editing should open on the address's real type and its city's neighborhoods.

In onCreateView, initToggle runs before fillAddressData. The comment there says the address field is still unset at that point, so the toggle always starts on Home. fillAddressData later only fixes the title field's visibility for an "Other" address. The fix is to call fillAddressData first and initToggle after it, so the toggle can start from the edited address's type. I could instead patch the toggle state inside fillAddressData. But that spreads the toggle logic over two places, and the comment already shows the order is the root cause. I still need to check that fillAddressData uses nothing that initToggle sets up, and that a new address still starts on Home.

The edit branch, guarded by address.getTitle() != null, sets selectedCity but never loads neighborhoods for it. Right after selectedCity is assigned, I call getNeighborhood when enableNeighborhoods is true. It probably fetches the list for selectedCity, so that list should show the stored neighborhood. Tests should check three cases. A Work address opens with Work selected. An Other address opens with Other selected and its title visible. With neighborhoods enabled, the city's neighborhoods load in edit mode.